The presenter and callback code carries accessor and parameter names with stray numeric suffixes. Examples are getDiseases3, getServices2, getDiseases2, getCities2 and getCities3, and response parameters named response2 or serverResponse2. The digits carry no meaning. They make call sites harder to read, and nearly identical accessors are easy to confuse. The public getters on these presenters should have plain names that say what they return. Response parameters should read simply as the response. Every caller must keep working with no change in behaviour.

In the doctor profile presenter, getDiseases3 and getServices2 return the presenter's diseases and services lists. onSuccess switches on the request code of a ServerResponse2 named response2. It routes 153 to the add-doctor handler and 155 to the delete-doctor handler. The other presenters follow the same pattern: DiseasesPresenter has getDiseases2, CitiesPresenter has getAreas2, getBanks2 and getCities2, LabCitiesPresenter has getCities3, and the speciality and branch presenters are similar. The suffixes are unclear in origin and only add noise. Callers such as DoctorProfileActivity and ViewAllDiseasesActivity have to remember which numbered variant belongs to which presenter.

I'm renaming each accessor to its plain form. No presenter has two getters for the same list, so nothing clashes. I could keep the old names as deprecated delegates, but these are app-internal classes, and updating every call site is cleaner than leaving aliases behind. The parameter renames in onSuccess, onFailure and the two handlers are purely local. ResponseCallback2 and the MoEngage worker get the same cleanup. The view-holder getter getNoRecordLayout12 becomes getSearchNoRecordLayout, and that holder's definition probably needs the matching rename.

Behaviour must stay identical. The switch still handles only 153 and 155. The handlers still call showBookButton or showDoctorEmpty on success and log otherwise. onFailure stays empty. The main risk is a caller I miss, and the compiler will flag any stale reference. Comments that name the old getters, such as those in DoctorProfileActivity, need updating too. A full build is the key check. Existing presenter tests, if there are any, should still show the same request-code routing and that the getters return the stored lists.